The helper that imports old-format prestação de contas deliveries no longer builds against the current code. The H2 restore utility it uses no longer accepts the trailing "quiet" argument, and the application methods it calls to fetch comitês, diretórios partidários and candidatos now take a parameter. The import of old deliveries must keep working as before. That means restoring the "spce.faseum2012" database from the supplied file and picking the first comitê, direção or candidato found as the origin prestador. If the file is bad, the same error must still be reported.

Right now the old-delivery helper calls Restore.execute with four arguments, passing false as the last one. It does this in two places: while validating the uploaded file into "./bancodados/importacao/", and while restoring the EPC backup into the generation directory. On the origin application object it calls recuperarComites(), recuperarDiretorioPartidarios() and recuperarCandidatos() with no arguments. The H2 library's Restore probably now only has the three-argument form. The retrieval methods have probably gained a parameter, with null meaning "no restriction". The no-argument recuperarDiretorioPartidarios() being reintroduced elsewhere simply delegates to the one-argument version with null, which supports that reading.

I am passing null explicitly to all three retrieval calls so the intent is the same for each. I won't rely on wrapper overloads that may exist for only some of them. For the restores I am calling the three-argument Restore.execute directly. The project's H2Restore wrapper keeps a quiet flag, but it returns 0 without throwing when the zip lacks the database. In the validation path, the helper already checks for "spce.faseum2012.h2.db" afterwards with verificarArquivoObrigatorio and wraps any failure in a Sepel2Exception. The direct call keeps that behaviour unchanged. I still need to check whether the three-argument form prints to the console, because the old false meant it was not quiet.

The selection logic stays as it is. A comitê prestador takes the first comitê. Otherwise the first direção is used, then the first candidato. I should confirm that null really means "all" for recuperarComites and recuperarCandidatos, not an empty filter. A test should import a valid old delivery and check that the origin prestador is chosen. It should also feed a zip without the database and check that the "Dados do arquivo inválido" exception is still raised.